When someone reopens a recent meal item to customize it again, its modifiers are taken from the saved recent-item data as they were. They are never checked against the menu that is active now. If the menu has changed since the item was ordered, the customize session can start from modifiers or prices that no longer match what the restaurant offers. The recent item's modifiers should be resolved against the current active menu when the customize session is built, so the screen reflects what can actually be ordered today.

Today `CustomizeSessionCreator` is built from three dependencies: `menuRepo`, `crashService` and `orderItemCreator`. For a recent meal item it calls `createCustomizeSessionFromMenuItem(realm, mealItem.id)` to get a session at default price. It then applies the recent item's modifiers, probably through the `asCustomizedMenuItem` conversion on the recent model. None of that asks which menu is active, so stale modifiers pass straight through. The class needs a source of truth for the active menu, and `MenuService` fits. Other pieces already depend on it: the favorite-order service factory takes a `MenuService` provider, and the menu analytic event manager was wired with the menu service implementation. The Realm-backed `MenuRepository` only gives me the locally stored entities, not a resolution step. I'll build the customized meal, item and modifier models from the recent item's modifiers and resolve them through the service. That call is Rx-based, so I'll bridge it with `await`, which means the resolving path has to run in a coroutine.

Adding a constructor parameter means the Dagger factory must follow. That covers a new `menuServiceProvider` field, the constructor, `get`, `create` and `newInstance`. I'm appending the new argument last so the existing order stays intact, and updating the comment on `newInstance` from three to four dependencies. Wherever the app component builds this factory, it now has to pass the menu service provider as well. That wiring and any hand-built instances in tests still need a look.

Edge cases: a recent modifier may no longer exist on the active menu, or resolution may fail outright. The session should then still come up from the default item rather than crash, with the failure probably reported through `crashService`. Tests should pin down that `get` passes all four providers in order. They should also cover that a recent item whose modifier is absent from the active menu produces a session without it.